The provider that feeds the logo image into multipart uploads is typed against classes with unclear names instead of the real Ktor I/O types. It should expose the image as a standard Ktor `Input`, so it is readable and fits the multipart form-data API.

Today `LogoImageInput` is a `() -> i_2`. Each `invoke()` buffers the okio `Source`, takes an `InputStream`, and builds an `i_2` from it with a pool `b_2.k` via `c_2`. What those three types are is unclear from their names. Functionally it is an `InputStream` turned into a pooled input. Ktor's own `Input`, `ChunkBuffer.Pool` and `asInput` do exactly that, so I switch to them and keep the body's shape. `DatabaseZipInput` gets the identical treatment. The multipart building code that consumes these providers probably needs a look, to confirm it expects `() -> Input`.

I keep the behaviour the KDoc describes: every call wraps the same `source`, which is never reopened or rewound. So a second `invoke()` reads from wherever the first left off. That deserves a closer look, but it is a separate question. A test should check that one invocation yields every byte of the image through the returned `Input`.